This fragment imports short names like ae.a_2, md.d_2, md.e_2, o5.j_2 and com.blankj.utilcode.util.h0_2. They don't point to any real package, so the file won't compile and can't be read. The imports should resolve to the real library classes so the fragment builds again.

The fragment uses a_2 for the main-thread scheduler, d_2 and e_2 for swipe-menu types, j_2 for toasts and h0_2 for dp2px. Apart from h0_2, which sits in com.blankj.utilcode.util, each import comes from a package like ae, md or o5, and none of those match the library classes the code relies on. Matching by usage, these are AndroidSchedulers, SwipeMenu, SwipeMenuCreator, toast.ToastUtils and SizeUtils. The SwipeMenuBridge and SwipeMenuItem imports close by back up the yanzhenjie guess.

I could rename every use site, but that touches much more of the body. Aliased imports like `import ... as a_2` keep all current references compiling and limit the edit to the import block. Other files get the same aliases (AndroidSchedulers as a_2, ToastUtils as j_2, SizeUtils as h0_2), so they stay consistent. I still need to check that SwipeMenuCreator's callback signature fits how e_2 is used here. The check is a clean compile, plus manually confirming that swipe menus and toasts still work.